When the device list request fails on the monitor screen (and likewise on the history and communication screens), nothing is shown to the user. Either the server refuses with an error body, or there is no reply at all. The list simply stays empty. The server's error message and status should appear in the snackbar, and a missing reply should show the connection error text. That way users know why no devices appear.

Today the monitor's DevicesResponseCollector forwards only a 200 response with a body. On an error code it parses the error body with JsonConverter.jsonStringConvertToResponseMessage and then throws the result away. A null response reaches no view-model call at all. The history collector behaves the same way, and the communication GetDevicesCollector ignores a null response. So I'll pass the parsed message and its status to viewModel.showSnackBar. The parse result is nullable, so a body that doesn't parse should still stay silent rather than crash. For a null response I'll show the server_connection_error string with status "0", resolved through StringResource from the view model's context reference. I'm keeping the strict success check (isSuccessful, code exactly 200, body present), so a 204 falls into the failure branch, but it has no error body and so shows no snackbar.

For the monitor view-model test, the proxied ApiService needs a switch so getListDevices can return Response.error(500, …) with a JSON body. That means adding a devicesError field and a toResponseBody import. The test sets the body to a message "no devices" with status 500, calls getDevices(null), and waits until the UI message matches. Then it asserts that message and status together equal "no devices" and "500", which pins down that the status is carried as a string. Parallel tests probably belong in the history and communication suites too, including the null-reply path.